In playback, the calendar dialog opened for a channel does not show which days of the displayed month have recordings. Every day looks the same, so users pick dates blindly and often land on days with nothing to play. Picking a day also does not reliably switch the selected window to that channel and date. Each month shown should mark only the days that have recordings for that channel. Days should be disabled, with a clear message, when the channel is offline for device-stored records, when the user lacks permission, or when the query fails. Choosing a day should play that day on the selected window.

Today `CalendarDialogHandler` implements only `CalendarDialog.CalendarCallBack`, and the fragment passes it to `dialog.setCallBack`. Its `onSetCurrentMonth` is empty. `CalendarDialog` already has a `CalendarDialogListener` interface with `onMonthChanged(year, month, days)` and `onDaySelected(day)`, and it calls the listener after every month refresh. Playback never registers a listener, so no record query runs per month and the days keep whatever availability they start with. The fix is to have the handler implement the listener as well and register it, rather than building a second helper next to it. The handler already holds the channel, the dialog and a weak reference to the fragment.

Because the handler now implements both interfaces, I cast it to `CalendarDialogListener` at the `setCallBack` call. I still need to check how `setCallBack` is declared on the dialog. If it is overloaded for both types, the cast is what picks the listener, and the dialog has to forward day picks and month changes through that path.

On a month change, I first resolve the record resource with `getRecordResource`. Only when the resource is `Device` and the channel state is `Offline` do I skip the query, mark every day unavailable, refresh, and toast `calendar_record_null_by_channel_offline`. Other resources still get queried for an offline channel, because their records do not live on the device. Otherwise I show loading and run the query through `AsyncBuilder`, subscribed to the fragment. A static task class calls `RecordModuleImpl.queryRecordDate` with the channel's SN code, that same resource, and `RecordEventType.All`. A static callback class applies the result. Both keep to the weak-reference pattern the handler already uses.

The month is the tricky part. `queryRecordDate` takes a 1-based month, while `Calendar.MONTH` is 0-based. So the dialog has to pass `MONTH + 1` to `onMonthChanged`, and I document that on the interface. The days' own months stay 0-based, which suits `onDaySelected`: there I clone the current `Calendar` and set only year, month and day, so the time of day stays the current time. The selection first records the channel in `indexChannelMap` for the selected window. It resets playback, clears the record cache, stores the calendar in `calendarMap`, updates the date text, re-queries records, refreshes the record-type view, dismisses the dialog, and hides `playbackTreeFragment` if it is visible.

The query result does not map one-to-one onto the days. It holds entries only for days that carry a tag, in order. I walk the days with a separate position into the array. An untagged day, or a tagged day past the end of the array, becomes unavailable, and a tagged day takes the next entry. On error, every day is disabled. Code 16 shows `calendar_record_null_by_channel_no_right`; any other code shows `calendar_record_is_null`. Loading is hidden first in both paths, so it clears even when the fragment is no longer added or the result is null.

Tests should pin down several things. The dialog must deliver a 1-based month to the listener. For the tag mapping, tags on days 2 and 3 with result [true, false] must leave only day 2 available, and extra tagged days beyond the array must come out unavailable. A `Device`-resource offline channel must never reach the query. Error 16 and any other error must each show their own message and disable all days. A picked day must set the selected window's calendar to that date while keeping the current time of day.